The Robolectric tests still wrap every `findViewById` result in an explicit cast to `GridView`, `SearchView`, `ListView` or `RecyclerView`. The IDE and lint flag these casts as redundant, which clutters the suite's warnings and makes the lookups noisier to read. The view lookups across the test classes should read cleanly without redundant casts, and the tests should behave exactly as they do now.

In ThemeRingtoneTest the tests fetch the theme grid with `(GridView) themes.findViewById(R.id.gridview_back_theme)`. They do the same for the grid on a second `ThemeActivity` and for `(SearchView) screen.findViewById(R.id.searchview)`. The other test classes have the same pattern. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing, and the linter reports each one. The fix is to drop the casts and let type inference do the work. The alternative of suppressing the warning would keep the noise in the code. I apply the same cleanup to CallerScreenTest's list and search lookups, StartTest's `appList` helper, and BlockingTest's `list` helper.

The one place that needs care is a return statement or a chained call. In `appList` and in BlockingTest's chain of `findViewById(container).findViewById(R.id.recyclerview)`, the target type comes from the method's declared return type, so inference still resolves it. If a wrong id ever pointed at another widget, the failure would now surface as a ClassCastException at the assignment, the same as before. No test assertions change. The existing tests passing unchanged is the check.